The BLE teardown method on BleDeviceModel is called `disconnect2`, an unclear name that suggests a second or variant disconnect when it is the only teardown path. Rename it to `disconnect` so callers in BleDeviceManager and readers of comments understand it at once.

BleDeviceManager calls `disconnect2()` on a model in three places: when a new model is added while another is active, when a new device connects, and when a model is removed. In BleDeviceModel, that method sets the connect state to 0, removes the connect listener, clears the client and disconnects BLE. Nothing in the name says this, and the trailing "2" suggests an older or alternate version that readers will look for. Renaming it to plain `disconnect` matches what it does, and the three manager call sites only need the new name. Adding a wrapper or keeping both names would leave the confusion in place.

I also need to update the comments in `setConnectState` and `startSession` that mention `disconnect2`. Any other callers in the project still need a search. Behaviour does not change, so the existing tests only need the name updated. They should still check that a disconnected model ignores late state updates of 2 or higher.